The browsing tests are looser than they should be. The "More" test taps the book "more" button as soon as the home activity is built, while the home grids may still be waiting on the stub server, so it can race with loading. Its check on the brand list also looks only at the first row's title, so the wrong order or content in later rows would go unnoticed. The no-internet test also repeats dialog-tapping boilerplate that other tests now share. The tests should wait for a fully loaded home screen and check every listed row.

Right now `home()` builds `MainActivity` and returns straight away. Only `gridsShowEachBrandsNewGoodsAndOpenTheirDetail` waits for each grid's adapter, and it does that inside its own loop over a local array of grid ids. `moreOpensTheBrandsListWhoseRowsOpenTheirDetail` calls `home()` and immediately clicks `btn_book_more`. The grids' requests to the stub server may still be in flight at that moment. Their callbacks could then land after the fragment has been swapped for `FragmentBook`, which probably makes the test depend on timing. The same test compares only `getItem(0)`'s title with the expected first goods name, so an ordering bug or a wrong item further down the list would still pass.

I want one way to get "the home screen with everything loaded". I'll lift the grid ids into a static `GRIDS` array and add a `loadedHome()` helper. It builds the activity and calls `waitUntil` on each grid's adapter being non-null. Both the grid test and the "more" test will use it. The grid test keeps its per-index brand pairing, `{"1","2","3","4","6"}`, against `GRIDS[g]`, so the order of `GRIDS` has to match that list. I considered leaving the wait inline in the grid test and adding a separate wait in the "more" test, but that duplicates the id list. A helper that names the intent reads better.

For the rows, I'll loop over the adapter's whole count and compare each title with `expected.getJSONObject(i).getString("goods_name").toUpperCase()`. The count is already asserted to be `Math.min(20, expected.length())`, so indexing `expected` up to that count stays in bounds. If the server returns more than 20 goods, only the first page is checked, which is what the list shows. The uppercase comparison is the same as before, applied per row.

The no-internet test taps the dialog's positive button and idles the main looper by hand. A shared `yes()` in `AppTestSupport` now does exactly that on the latest `ShadowAlertDialog`, so I'll call it and keep the `isFinishing()` assertion. The `Looper` import is probably still needed, because the "more" test idles the looper after clicking. In the same spirit, the account test now posts a goods under another email, so "my posting" is checked against a list that contains someone else's item too.

What these tests should pin down is this: every grid shows its brand's new goods. "More" opens `FragmentBook` only after home has settled. Every visible row matches the server's order and name. Confirming the no-connection dialog finishes the activity.